The hashtag screen and several sibling list screens look up their views through a separate `ViewIds.Ids` holder instead of the project's own generated resource ids. That extra layer is one more place that can drift from the layouts, and it keeps these screens tied to a helper we want to stop depending on. I'd like these activities to refer to their views (the shared list, the empty-state label, the hashtag and post counters) by the app's normal resource ids. Nothing visible to users should change: scrolling, counts and empty-state behaviour must stay as they are.

Right now `HashTagActivity` gets every view it touches with `findViewById` and an id from `ViewIds.Ids`: `rclCommon` for the list, `txtNbHashTag` and `txtNbPost` for the counters, and `txtNoItem` for the empty label. The behaviour around those lookups is simple. A time-range change calls `scrollToPosition(0)` on the list. `initViews` sets fixed size to true, sets a `WrapContentLinearLayoutManager`, attaches a `HashTagAdapter` and a scroll listener, and turns off change animations. The paged-list observer writes the list size into `txtNbHashTag` and shows `txtNoItem` when the size is 0. Otherwise it makes the label INVISIBLE, not GONE. The `timeRange` observer writes the post count into `txtNbPost`.

The need is not a bug in that logic. It is the indirection. `ViewIds.Ids` repeats ids that the layout already defines through `R.id`, and `MostTagUserActivity`, `MostLikeToYouActivity` and `MostPopularPostActivity` use the same holder. So the fix is to point each lookup at `R.id` with the same name and drop the `ViewIds` import. `R` is probably already reachable in this file without a new import, but that still needs a look when I build. `MostPopularPostActivity` also has an odd `Ids` import whose meaning is unclear, so I'll check it resolves once its lookups use `R.id`.

The repeated `findViewById<RecyclerView>(…rclCommon)` calls suggest caching the list in a local val. Moving to view binding is another option. I'm not doing either here. Keeping each call in place and only changing the id keeps the change mechanical and easy to review, and it leaves call order and timing exactly as they are. Tidying the lookups can come later.

The main risk is a name mismatch. If a `ViewIds.Ids` entry was named differently from the real layout id, the `R.id` reference won't compile. That failure shows up at build time, not at runtime. A subtler case is an id that exists in `R` but not in the layout from `getLayoutId()`: then `findViewById` returns null and the screen crashes on first use. So I'll confirm that `rclCommon`, `txtNbHashTag`, `txtNoItem` and `txtNbPost` are all in that layout. I'll do the same for the other activities' ids, such as `blurView`, `layoutBlur`, `imgComment`, `imgLike`, `rclMedia` and `txtNameComponent`. Once nothing references `ViewIds` any more, I'll consider removing the holder itself.

Tests should pin the behaviour down, not the ids. Each screen should open without crashing. On the hashtag screen, an empty result should make `txtNoItem` VISIBLE with `txtNbHashTag` reading "0". A non-empty result should make the label INVISIBLE and show the list size. A time-range emission should update `txtNbPost`, and changing the range should return the list to position 0. Similar launch-and-empty-state checks on the tag-user and liker screens would cover the shared `rclCommon` and `txtNoItem` lookups.